On the email registration screen, the password reveal control misbehaves. The click sound plays on every touch event, not once per press. If the touch is interrupted instead of lifted, the password stays visible. The "show password" button also leaves the field with a bare variation input type rather than a proper text class. Revealing and hiding should behave cleanly and predictably.

In onPasswordToggleTouch, playClickSound() runs before any action check, so each move, up or cancel event replays the sound. Visibility is restored only on ACTION_UP. When the system cancels the gesture (for example a parent steals the touch), the field keeps HideReturnsTransformationMethod and the password stays exposed. I'll move the sound into the ACTION_DOWN branch and treat ACTION_CANCEL like ACTION_UP, so any end of the gesture masks the field again. Other actions still fall through as before. In togglePasswordVisibility, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the keyboard and field may not treat it as text. OR-ing in TYPE_CLASS_TEXT fixes that without restructuring the toggle. The hide branch probably deserves the same check.

The test should keep the existing down/up transformation assertions. It should add that performClick on btnShowPassword yields exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A cancel-event case asserting PasswordTransformationMethod would be worth having too.